The side-navigation base activity, like several other screens, talks to the action bar and side-navigation libraries through unclear single-letter names such as `a(true)`, `c()`, `b()`, `com.actionbarsherlock.b.j` and `com.devspark.sidenavigation.a`. These do not match the libraries' documented public API. That makes the code hard to read and keeps it from building cleanly against the standard ActionBarSherlock and SideNavigation libraries.

I want every such call to use the libraries' real, readable API. Menu toggling, back handling, titles, icons and the home button should behave exactly as they do now.

`SideNavActivity` implements the side-navigation callback as `com.devspark.sidenavigation.a` and overrides `a(int itemId)` for item clicks. It receives menu items as type `j` and reads their id with `item.c()`. It drives the drawer with `sideNavigation.c()` and `sideNavigation.b()`. Every one of these names is opaque. The same pattern runs through the project: `BaseActivity` extends `com.actionbarsherlock.a.f`, other activities use `b.f` for menus, and ACRA gets custom data through `a(...)`. Nobody reading this can tell what a call does. Against the published libraries it probably does not compile.

The fix is a mechanical rename to the documented API, not a wrapper layer. A wrapper would only hide the same opaque calls. The tricky part is the overloads on the action bar. `a(true)` means `setDisplayHomeAsUpEnabled`, `a(CharSequence)` means `setTitle`, and `a(int)` means `setIcon`, so I have to map each call by its argument type. A blind find-and-replace would get this wrong.

On the drawer, `c()` becomes `toggleMenu()` and `b()` becomes `hideMenu()`. The callback becomes `ISideNavigationCallback` with `onSideNavigationItemClick`, and `onOptionsItemSelected` takes `MenuItem` and switches on `getItemId()`. Note that `openMenu` and `closeMenu` both call the toggle method today. That deserves its own look rather than being folded into this rename.

This cannot land file by file. Each of these has to move together, or the build breaks halfway:
- the `BaseActivity` superclass becomes `SherlockActivity`
- `Menu`/`MenuItem` fields and `findItem`, `setEnabled` and `getIcon` in `BaseActivity` and `SyncActivity`
- `setTitle`/`setIcon` in the Conflicts, Folders, FilesystemChooser and Wrapper activities
- `getItemId` in Settings and Conflicts
- `SideNavTouchListener`'s toggle call
- ACRA's `putCustomData`
- the `inflate` call on the menu inflater

Any remaining subclasses that override `a(int)` for navigation also need renaming, or they silently stop being called.

For verification, the project must build against the standard libraries. Pressing home should toggle the side menu. Back should hide the menu when it is shown and otherwise fall through to `super`. Tapping a navigation item should reach `onSideNavigationItemClick`. Titles should still render white with the right icon, and disabled menu items should still draw at alpha 130.